In the method that handles the finish/set-password click, two local variables have misspelled or muddled names: `indeftifyText` holds the SMS verification code and `passnotificationId` holds the notification id. They make the code harder to read and search. The names should say what the values are, with no change to validation or to the register and forgot-password requests.

In clickWithFinish I read three fields: the SMS code from mEditIdentify, the password and the captcha. The code value sits in `indeftifyText`, which looks like a typo for "identify". `passnotificationId` comes from SettingInfo.getNotification() and has a stray "pass" prefix, as if it were tied to the password. The code name carries into the empty-code check, and both names carry into the arguments of netRegister and netForgetPassword. That makes the two network calls hard to check against their parameter order.

I am renaming them to `identifyText`, matching mEditIdentify and the str_identifyEmpty string, and to `notificationId`. Both are locals, so nothing outside the method needs to change. Every use inside it must change together: the TextUtils.isEmpty check and both network calls, for mIntType 0 and 1. The argument order stays as it is. netRegister still gets password before code, and netForgetPassword still gets code before password. No behaviour changes, so the best test is that the project compiles and the register and forgot-password flows still send the same values. I am fixing the similar misspelled local in SelectTimeActivity in the same pass.